After submitting an ID card number on the set-ID-card screen, the value returned to the caller and saved locally is whatever the field holds when the server replies. If the user edits the field while the request is in flight, the stored number differs from the verified one. The stored value should be the number that was actually submitted.

In SetIdCardActivity the request builds its params from name.getText().toString() and sends them to CZApi.PERSONINFO. Then, in onSuccess with retCode 1, it reads name.getText().toString() again. That second read feeds both the "idCard" intent extra and SPUtils.put under CodeMap.idCard. The field stays editable while HttpUtils.Get runs, so anything typed between send and response gets saved and passed back as if the server had accepted it. I'll read the text once into a final local before the request. The params and the success branch then share that same string, and the callback captures it. I could disable the field during the request instead, but that still leaves two reads and needs re-enabling on error paths.

Result code 101 and finish() stay as they are. A test should submit a number, change the field before the response arrives, and assert that both the extra and the saved preference hold the submitted number, not the edited text.